When the NFC recharge fragment's view is destroyed and re-created, for example on returning from the back stack, it stops receiving event-bus events and the card rotation animation no longer resumes. Restarting the animation can also leave duplicate handler loops running. A re-created view should behave like a fresh one, with exactly one animation loop running.

Right now onCreateView caches rootView, and initView and initListener run only when rootView is null. onDestroyView unregisters from eventBus. So once the view is destroyed and re-created, the cached-view branch returns without registering again, and the tagged subscribers never fire. The rotation loop runs through handler message 5, gated by isRotate. It is not stopped when the view goes away. cardShowStart sends message 5 again without clearing anything already queued, so pending messages can stack up and run parallel loops.

I'll add an else branch for the cached view that registers with eventBus again and calls cardShowStart when isRotate is still set. I'm keeping the cached view instead of re-inflating, because re-inflating would throw away UI state. onDestroyView should clear all handler callbacks so nothing touches a detached view. cardShowStart should also clear the queue before it sends message 5, so only one loop runs. A test should destroy and re-create the view, then check that events are received again and that exactly one animation loop is running.